The course video list hardcodes a page size of 10 in two places: where it computes the total page count and where it turns a tapped item into a playback position. The page size should come from the app's shared configuration, so that changing it keeps paging and playback in agreement.

Right now updateDataPage takes the total item count from videoList.get(0).lists and rounds it up to a page count by dividing by 10. The player intent passes EXTRA_PLAY_VIDEO_POSITION as (mPage - 1) * 10 + position. Both numbers quietly assume that the server returns ten items per page. If the request's page size is set somewhere else, probably through ConfigInfo.NUM1, and that value changes, the page count and the absolute index of the tapped video both go wrong. The player would then open the wrong item. The fix is to use ConfigInfo.NUM1 in both places rather than adding a local constant, so the activity matches whatever the request uses. I still need to confirm that the page request really uses NUM1.

The ceiling logic stays the same. A count that divides evenly yields count / size pages; any remainder adds one more. A test should check an exact multiple, a count with a remainder, and the position computed on page 2.